Several fragments, including the home page container, look up their views through a helper with an unclear name, d_2.i, from a com.bumptech.glide package, an image-loading library with no obvious role in finding views. Readers cannot tell what these bindings do without opening that helper, and every lookup needs an explicit cast. The fragments should find their views through the ordinary Android lookup on the view that is searched, with the same null checks and the same reporting of which resource id is missing. Binding behaviour must otherwise stay the same.

HomePageFragmentContainer inflates layout 2131558457 and builds its binding by hand. The null checks are nested, and before each check the code sets `i` to the resource id about to be looked up, so a failure can name the missing view. Every lookup goes through `d_2.i(parent, id)`, and all but two are cast to the expected widget type: ImageButton, ConstraintLayout, Guideline, ImageView, MaterialTextView or ViewPager2. The preview slot views are searched inside the `previewSlots` child and tracked through `slotId`. Some guidelines are fetched but never null-checked.

Nothing in this file explains what `d_2.i` is. It is imported from a Glide package, which is an odd home for a view lookup. Judging by how it is called, with a parent view and an id, and by the null check after it, it probably does the same job as `View.findViewById`. Before I swap it out I still need to open it and confirm that it searches descendants the same way, and not only direct children or some other scope. If it does, the platform call says the same thing plainly, and I can drop the import from this file.

I am not wrapping the helper in a renamed local utility, because that would keep an indirection that adds nothing. I am also not moving these fragments to generated view binding, which would be a much larger change touching layouts and build setup. `findViewById` is generic, so when the result goes into a typed local such as `ImageView rightArrow`, the cast becomes redundant and I can remove it. The type is still checked where the value is assigned. The OnboardFragment already uses `findViewById` with casts, and those casts can go the same way so the code stays consistent.

There is one subtle difference. Where the old code only tested existence, as in `((ConstraintLayout) d_2.i(inflate, 2131362007)) != null` and the Guideline and ImageView checks, the cast used to force a type check, and a view of the wrong class would have thrown. With a bare `inflate.findViewById(...) != null`, T infers to View, so these checks only confirm presence. That seems acceptable for views the binding never keeps, but it is a real loosening. The untyped child lookup, `View previewSlots`, loses nothing. Everything else stays as it is. I keep the order of the `i` and `slotId` assignments, since reordering them would name the wrong view in the error. I keep the unchecked guidelines unchecked, keep the lookups scoped to `previewSlots` versus `inflate`, and keep the `(ConstraintLayout) previewSlots` and `(FrameLayout) inflate` root casts.

The same substitution applies in GameClassicFragment, including its optional ConstraintLayout and the included controls layout passed to `LayoutButtonsBinding.bind`, and in StatsFragment. Other fragments probably use the helper too and need a look. Once no caller remains, I need to check whether `d_2` is still used anywhere before deciding what to do with it.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. It should also cover a layout with a required id removed and assert that the reported id matches that view, which checks both `i` and the nested `slotId` path for the preview slots. A case where the guidelines that are never null-checked are missing should still bind without error.